The web service classes report failures as bare numeric NesError codes: 6 for a failed request, 5 for missing content, 4 for a null response. Readers must memorize what each number means. The codes should read as named meanings, with the values themselves unchanged.

In SupportedServicesForPOIService, any exception from getResponseForUrl returns a fresh list holding new NesError(6). When no usable content comes back, for example because the bootstrap lacks the supported-services web service, the method logs "Error fetch content" and adds NesError(5). The comments repeat those bare numbers. The same pattern appears in CatalogService, CMSContentService, CountriesService, TranslationService, DetectSizeService, CustomerServicesService, BootstrapService and NewsService, and CountriesService and TranslationService also use 4 with a message. The literals are the real problem, because nothing ties a number to what it means.

I'll use named constants on NesError: TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4. I'll switch every call site and rewrite the comments to use the names. Keeping the numeric values, rather than moving to an enum, leaves the constructor and any consumer that compares codes untouched. Control flow stays exactly as it is. A test should pin that each constant equals its old value, and that a thrown request still yields a single TIMEOUT error.